In CustomerHistoryVisitDetailActivity, the visit detail code keeps a local `date` whose only job is to copy `startTime` before it is formatted into the date label. This extra alias makes readers wonder whether the shown date can differ from the start time. It should be removed so the code reads directly. Behaviour must not change.

Right now the try block parses `visit.getVisitStartTime()` and `visit.getVisitEndTime()` with the 24-hour formatter. It assigns `startTime` to `date` and then formats `date` with the display date formatter for `tvDate`. The comment already says the shown date comes from the start time, so `date` adds nothing. It is declared next to `startTime` and `endTime`, so a reader could expect it to be set some other way. I'll drop it from the declaration and format `startTime` directly.

This is the same kind of cleanup that is being done elsewhere, where single-use locals get inlined. I keep the order of the parse calls, so a parse failure on either time still lands in the same catch before any text is set. The minute difference and the negative-to-zero clamp stay as they are. A test only needs to confirm that `tvDate` still shows the start time's date and that a bad time string fails the same way as before.